View IDs in the group-wise timer screen, its toolbar, the shared ads include and the timer popup menu use bare names like groupName, toolbar, ads.adContainer, delete and dividerOne. Other screens are moving to type-prefixed IDs (tv, iv, rv, tb, inc), so once the shared layouts change, this screen no longer builds and stays inconsistent with the rest. The screen should build against the renamed layouts and behave exactly as before: it shows the group name, the back arrow works, the banner ad loads, and the popup menu keeps its "Remove" relabel and its current item visibilities.

Right now GroupWiseTimerActivity reaches its views through generated binding fields that mirror the old layout IDs. It sets binding.groupName from the TIMER_GROUP_NAME extra, wires binding.toolbar.ivBack for back navigation, attaches GroupWiseTimerAdapter to binding.groupWiseTimer, and loads the banner into binding.ads.adContainer, both in init() and again in onComplete(). The popup menu goes through layoutPopUpMenuBinding with fields such as addToGroup, delete, edit, history, duplicate, duplicateGroup, deleteGroup and dividerOne through dividerFive.

The need comes from renaming the layout IDs to prefix each one by view type. That rename is project-wide. The shared ads include now exposes container instead of adContainer, which is why TimerHistoryActivity, AddTimerActivity and MultipleTimerActivity switch to ….container too. The include tags in each screen also carry screen-specific names, such as incHistoryAds, incAddTimerAds and incMultipleTimerAds. Generated binding field names follow the XML IDs, so every reference here has to track the new IDs or the module won't compile. For this activity the mapping is groupName to tvGroupName, toolbar to tbGroupWiseTimer, groupWiseTimer to rvGroupWiseTimer, and ads.adContainer to incGroupWiseTimerAds.container. In the popup, the text items gain a tv prefix and the dividers an iv prefix. Inside the toolbar include, ivBack already matches the convention and keeps its name. I only change the outer include name.

I'm choosing a pure rename and changing no behavior. Someone could ask whether to wrap the popup setup in a helper or to drop the repeated loadBannerAd calls. Both would mix a behavior question into a mechanical change and make the rename harder to review. Every visibility value stays the same. Add-to-group, divider one, duplicate-group, divider five and delete-group stay GONE, and the rest stay VISIBLE. The delete entry keeps its text override to R.string.remove and still calls onRemoveFromGroupClick. Edit, history and duplicate keep their existing handlers. The itemAnimator?.v(0L) call has an unclear name, but it isn't part of the rename, so I leave it alone.

One subtle point is onClick. It compares the clicked view to binding.tbGroupWiseTimer.ivBack by reference. setUpClickListeners and setUpToolbar must point at the same renamed field, or the listener fires and the comparison silently fails, so the back arrow does nothing. The same applies to the two loadBannerAd call sites: both need the new container path.

There is also work outside this file. The popup menu layout is probably shared with the main timer list and the group list. Any other screen that touches addToGroup, deleteGroup, duplicateGroup or the dividers needs the same renames, and that still needs a look. The layout XML for the activity, the toolbar include, the ads include and the popup must actually carry the new IDs, including tbGroupWiseTimer and incGroupWiseTimerAds on the include tags. Otherwise the generated fields won't exist.

For verification, a clean build catches any missed reference. A UI test should open the screen with a TIMER_GROUP_ID, GROUP_POSITION and TIMER_GROUP_NAME and assert these things: the name appears in the group name view, tapping the back icon finishes the activity, and the list shows the group's timers. It should also open a row's popup and assert that "Remove", edit, history and duplicate are visible while add-to-group and the group entries are gone. Checking that the banner lands in the ads container after onComplete would confirm the ads path too.